ListUpdateCallbackAdapter extends SqlStatementHolder, but it is a tree applier and holds no statement. It has to fit the base class, which now requires a SQL-building method and calls its held node `current` rather than `database`. Appliers should make clear that asking them for SQL is not supported, rather than returning something meaningless.

Today the adapter casts the inherited `database` field to LayoutNode3. In `notifyChanged` it calls `N()` on that node. In `onAcquired` it reads the node's `p` owner and, when that owner is not null, calls `t()` on it as `re`. The base class SqlStatementHolder is probably changing too: the field becomes `current`, and `buildSql` becomes abstract. That means this subclass would stop compiling unless it renames its field accesses and implements `buildSql`.

An applier has no SQL to produce. Returning an empty string or null would hide misuse, so I throw UnsupportedOperationException and note why next to the override. The casts stay the same apart from the field name. The other subclasses and every reader of `database` need a look for the same rename. A test should check that `buildSql` throws on this adapter and that `notifyChanged` still reaches `N()` on the current node.